The pro power panels build their rows and columns through helpers and fields with unclear names: the measure policies, the density, layout-direction and view-configuration lookups, the node factory, the node setters, the content materializer and the applier check. Nobody can tell at a glance what is being laid out or how. I want this layout code written against the ordinary, named Compose layout API, the same way across the pro screens and the privacy policy content, with the same row and column arrangement, alignment, padding and contents as today. That way the code can be read, reviewed and changed safely.

Both panel lambdas in ProPowerPanels follow the usual layout-node sequence by hand. The first builds a row. It holds an icon, a spacer and a nested column with the title. The second builds a clickable, padded column with horizontally centred children. Each step goes through names that say nothing. w.d0_2.a and w.k_2.a produce the measure policies. composer.s reads locals such as w0_2.e_4. l1.a_2.a_3.b_3 is the node factory. t_2.x writes values into setters such as l1.a_2.a_3.e_4. a5.f.f produces the content lambda, which is invoked through new l2_2. The applier guard tests composer.a against e0.d_2 and falls to t_2.t() followed by throw null. I can read the sequence, but not what any single call means.

The fix is to spell each step with its named counterpart. The row policy becomes RowKt.rowMeasurePolicy with Arrangement Start and Alignment Top. The column policies become ColumnKt.columnMeasurePolicy with Arrangement Top, plus Alignment Start for the nested column or CenterHorizontally for the clickable one. The locals are read with composer.consume from CompositionLocalsKt. The factory comes from ComposeUiNode.Companion.getConstructor(), and the four setters come from getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The content comes from LayoutKt.materializerOf, and the guard uses composer.getApplier() with ComposablesKt.invalidApplier(). I keep the throw null after invalidApplier() so control flow still never continues past a failed check.

I could inline the setter and materializer calls at every site. The same four set calls and the materialize step repeat in every row and column here, in ProFeatures, in ProContent and in PrivacyPolicyContentKt, though. A small shared helper in app.ui.compose, LayoutNodes with set and materialize, keeps each call site to one readable line and gives a single place to check that behaviour matches the old t_2.x and l2_2 invocation. The rest of the calls stay as they are, including composer.e with the group keys, l, i, r, w, o, g and P(false), and the icon, spacer and text calls. This work is only about the layout plumbing.

Some details need care. The old code passed the modifier itself to a5.f.f. The new materializerOf call takes paddedModifier.a and columnModifier.a, and that field's meaning is unclear, so I should confirm it is really the modifier chain the materializer expects. The clickable panel keeps a verticalArrangement local typed Arrangement.Horizontal and set to getStart(), while its policy uses getTop(). It is probably unused, so it must not leak into the policy, but it deserves a look. The old unused inspectorInfo local can go. In the first panel the column reuses the row's locals and nodeFactory, so those have to stay declared before the row's guard.

Other files have to move in step. ProContent, ProFeatures (whose scope parameter becomes ColumnScope) and PrivacyPolicyContentKt use the same pattern. They need the same replacements and the same helper, and their now-unused imports should go. The surrounding calls with short names, such as t_2.g, a1_2.a and i3_2.c, are outside this task and stay as they are.

A test should compose both panels and pin down the layout outcome. It should check that the first panel places the icon, the spacer and then the title column left to right and top-aligned. It should check that the second panel centres its children horizontally and still fires onClick. Each node should receive the composition's density, layout direction and view configuration. A composition with an unexpected applier should still end in the invalid-applier failure, not in a half-built node.